The red packet fragment builds its open and status callbacks before it is attached to an activity, so they hold a null activity. Red packet actions that depend on that activity then fail or misbehave. The callbacks should get the real hosting activity.

In FindRedPacketFragment, openCallback and statusCallback are set up in field initializers as new OpenRedPacketCallback(this, getActivity()) and new RedPacketStatusCallback(this, getActivity()). Those initializers run during construction, and a Fragment has no host at that point, so getActivity() returns null. Both callbacks keep that null for the fragment's whole life. The same mistake shows up elsewhere in the codebase, where callbacks are built before the context they need is assigned.

My fix is to leave the fields declared but unassigned, and to build both callbacks at the top of onCreateView. By then the fragment is attached and getActivity() returns the host. I could instead fetch the activity lazily inside each callback, but that would mean changing the callback classes. Building them in onCreateView keeps those classes as they are. One consequence is that a recreated view gets new callbacks, which seems fine. Anything that uses the two fields before onCreateView runs still needs a check, because they are now null until then. A test should confirm that after the view is created, both callbacks hold the fragment's activity and not null.